The generated Dagger factories type their dependencies as Provider2, and that type is imported from several different local packages (di, inject, providers). This is inconsistent, and it ties the factories to project-specific wrapper types. LogisticsInformationRequestMapperFactory and its sibling factories should take and store dagger.internal.Provider, the type Dagger's own factories work with.

At present LogisticsInformationRequestMapperFactory imports di.Provider2. It holds typeMapperProvider as a Provider2<TranslatableTypeToStringMapper>, and both the constructor and the static create method accept that same type. get() only calls typeMapperProvider.get() and passes the result to newInstance, so the factory uses nothing from Provider2 except get(). That means I can switch the field, the constructor parameter and the create parameter to dagger.internal.Provider without touching the body. The simpler alternative would be to keep a single local Provider2, but that still leaves a parallel abstraction around next to Dagger's.

The same swap is needed in the other factories: FamilyMemberMapperFactory, LogisticsAdditionalInformationMapper2Factory, FamilyInformationMapperFactory, and the ones that import Provider2 from inject or providers. Every caller that passes a Provider2 into create or a constructor probably has to pass a dagger.internal.Provider instead, and I still need to check those call sites. Once nothing references the old Provider2 types, they may be removable. A test should build this factory from a Provider stub and confirm that each get() produces a new LogisticsInformationRequestMapper that holds the stubbed TranslatableTypeToStringMapper.